The institution tests leave two things unchecked. When someone with an identity on record applies to register as a coach or referee from an institution page, nothing checks that her real name is already filled in. After a user creates an institution, nothing checks that opening it shows the new institution's name and gives the creator its admin controls. Both tests should cover these outcomes so regressions surface.

`registerAsRefereeOrCoachFromTheInstitution` signs in as "1100". It confirms that the coach form fills in the institution's county level, then fills and sends the referee form. It never looks at R.id.realname, probably because that user has no identity record, so the field would stay empty. I'll sign in as "801" instead. Her identity on record is probably "王芳", and I'll assert that name in realname on both NewTyjgLeaderEditActivity and NewTyjgRefereeEditActivity. The form choices and the referee submission stay as they are. I still need to check that 801 can open institution 0 and apply the same way, and that the stored referee row still shows institution_id "1203".

The institution-creation test currently stops at the stored record: type, project and certificate image. I'll add a step that opens the new institution through openInstitution(4), on the assumption that the new institution lands at position 4 in the list. It should assert tv_name reads "西湖区篮球协会" and that tyjg_gl is VISIBLE, which is what shows the creator is its admin. If the list order or the fixture data shifts, index 4 breaks, so that position needs checking against the fixture. Other tests in the suite seem to depend on larger fixtures as well, so probably they all need to agree.